The "unset ringtone" dialog in RingTab always opens with the first row checked. If the user presses OK without tapping a row, it applies whichever row was tapped in an earlier showing of the dialog, not the row shown checked. Separately, sharing by email uses an incorrect MIME type, so mail apps may not be offered. Confirming the dialog should apply what it displays, and email sharing should reach apps that handle plain text.

Right now iChoice is a static int that only the row listener writes. setSingleChoiceItems pre-checks index 0 each time the dialog is built, but nothing sets iChoice to match. Since the field is static, it keeps its value across dialogs and across activity instances. After a user taps row 1 once, a later open-and-OK silently reapplies row 1 while row 0 appears checked. The fix is to set iChoice = 0 when the dialog is built, just before setSingleChoiceItems, so the state matches the pre-checked index. I could instead make the field non-static, but the dialog is rebuilt on each open, so resetting it there is the smallest correct change. The doc comments that describe the old carry-over behaviour also need rewriting.

The share intent's type "plain/text" has its parts reversed. The real MIME type is "text/plain", and apps that handle ACTION_SEND match on it. A test should open the dialog, tap row 1 and confirm, then reopen and confirm without tapping, and expect choice 0 (vibrate). It should also check that the email intent carries type text/plain.